The WeChat share popup builds and sends its webpage share request in four separate places: after the cover loads and after it fails, for both Moments and a single friend chat. Each copy repeats the same request construction and differs only in the message object and the target scene. This duplication makes the four paths easy to let drift apart. A fix to how the request is built has to be made four times. Consolidate this so every share path goes through one shared piece of request-sending logic. Behaviour must stay exactly as it is today.

Right now ShareWeChatImp has two share branches, one for the timeline (Moments) and one for a friend session. Each loads the cover image through Glide into a custom target. In onResourceReady the bitmap is scaled to THUMB_SIZE and encoded into thumbData. Then a SendMessageToWX.Req is built inline with transaction = buildTransaction("webpage"), the message set to msgMoment or msgWechat, and the scene set to WXSceneTimeline or WXSceneSession. The request is then passed to XunYiApplication.sWeChatManager.sendReq. onLoadFailed repeats the same request block without touching thumbData, so the share goes out without a thumbnail. That makes four copies of an identical block where only two values vary.

The root problem is plain duplication. The comments already call the scene "the only difference from branch 2 besides the variable name", which says the same thing. Any change to the request, such as a different transaction type or an extra field, would have to be made in all four places. Missing one would make the thumbnail-failure path behave differently from the success path, and nobody would notice easily.

I plan to add a private method on the class that takes the WXMediaMessage and the scene as an Int. It will build the Req and call sendReq. The numbered step comments (4 and 5) move into that method, because they describe the request construction. The scene-specific comments stay at the call sites, where the scene value is chosen.

I also considered merging the two whole branches into one parameterised loader, since the Glide targets are nearly the same too. I'm not doing that here. The two branches build their messages separately as msgMoment and msgWechat, and unifying the Glide callbacks would mean a larger restructuring of code I haven't fully traced. Pulling out just the request send is the smallest step that removes the repeated logic, and it leaves the callback structure untouched.

Edge cases: the failure path must still send with no thumbnail. Calling the helper with the same message object keeps that, because onLoadFailed never sets thumbData. On the success path, thumbData is still assigned before the call, so the order is preserved. buildTransaction is still called once per request inside the helper, so each request still gets its own transaction string, as it does now. The helper refers to WXMediaMessage by name. The file probably already imports it, since the message objects are built there, but I should confirm that so the code compiles. No other file needs to change.

A test should stub or spy on sWeChatManager and cover all four paths: timeline success, timeline failure, session success and session failure. It should check that exactly one request is sent per path, with the right scene, the expected message object, and a transaction string that starts with "webpage". On the success paths thumbData should be set, and on the failure paths it should not be.